In the terminal filter settings ("2. Фильтр терминалов"), unchecking every terminal and pressing OK does not stick. The old selection is kept, so after a restart the previously checked terminal reappears. Clearing the filter to an empty selection should be saved and restored like any other choice.

When OK is pressed on formDoesNotShow, the handler counts the checked entries of cGTerminal into choice_len. It then builds selectedterminal and calls terminallistdata.setTerminalNameList and writeToDisk only when choice_len is non-zero. With nothing checked, that whole block is skipped, so the earlier list stays both in memory and on disk. The simplest fix is to drop the guard and always build the array, even when it has zero length, and always store and write it. I'd rather not add a separate "clear" branch, because a zero-length array goes through the same copy loop unchanged. I still need to check that the code reading the stored list and restoring the checkboxes handles an empty array rather than treating it as missing.

The test should extend the existing case in KitMIDletTest. After confirming that only index 2 is checked, it unchecks it, presses OK and waits for listSettings. It then restarts the MIDlet, goes back through "Настройка" and the filter form, and asserts that all three flags are false.